Several public methods of SqliteFactory take the entity class through a parameter called `but`: deleteAll, deleteForSomething, hasTable, getCur, getAll, getForSomething, getForSql, getList and getCount. The name says nothing about what the argument is. Readers have to open each method body to learn that it is the model class whose simple name picks the table. The Javadoc `@param` tags repeat the same unhelpful word.

I want the parameter, and the docs that describe it, named so that its meaning is plain from the signature. All behaviour and every public signature must stay as they are, so existing callers keep working untouched.

Every method in this part of SqliteFactory that works on a table gets the entity type as a raw `Class` parameter named `but`. Inside, that parameter is used in only a few ways. Its simple name goes through ToolUtil.getName to build the table name in deleteForSomething, hasTable and getCur. getList calls `newInstance()` on it to fill one object per cursor row. getCount concatenates its simple name straight into a count query. deleteAll, getAll and getForSomething just pass it along. The word `but` gives none of this away, and the `@param but` Javadoc lines carry the same name, so even generated docs are no help.

What's needed is a rename only. I'll use `clazz`, the usual Java name for a parameter holding a `Class` object, since `class` itself is a keyword. I considered going further in the same pass: adding a generic type parameter so getList and friends return `List<T>` instead of `List<Object>`, or changing the raw `Class` to `Class<?>`. Both would touch the public signatures and force casts or type changes in callers I haven't audited. That is a separate, riskier change, so I'm leaving the types exactly as they are.

Java parameter names are not part of a method's signature for callers. Renaming them keeps both source and binary compatibility, so no call site anywhere in the project has to change. Inside the file, every use of the old name must be replaced consistently. That covers the body references in all nine methods and the internal calls: deleteAll into deleteForSomething, getAll into getForSomething, getForSomething into getCur and getList, and getForSql into getList. The `@param` tags on deleteAll, deleteForSomething, hasTable and getForSomething must be updated as well. Missing one body reference would be a compile error, so the compiler backs up the rename. Missing a Javadoc tag would only leave stale docs, so I'll check those by eye.

There are edge cases around names that already exist. getForSomething and getForSql both declare a local `Cursor cur`, which doesn't clash with `clazz`. No method here already has something called `clazz` that the new name could shadow. The field `cur` used by hasTable is unrelated.

While reading these methods I notice that getCount builds its table name from `getSimpleName()` directly, while the other methods pass it through ToolUtil.getName. That difference probably deserves its own look. Fixing it would change runtime behaviour, though, and this task is meant to be behaviour-neutral, so I'm keeping it out of this change. The one-line `@param clazz ... @param name` run-on in two Javadoc blocks is also messy, but reformatting it isn't needed for this task.

For verification, the key point is that nothing observable changes. The project must still compile. Any existing tests that exercise inserting, querying through getAll or getForSomething, counting and deleting should pass unchanged. If there is no such coverage, a small round-trip test against an in-memory or test database would pin the current behaviour down: hasTable reports the table, getAll returns the stored objects, deleteAll empties it, and getCount goes to zero. It would also guard later refactors of these methods.